The voice progress ticker in TaskRunner no longer builds. VoicePlayerController.job is now typed with the shared two-argument callback interface from the game room package rather than the old playback callback. The ticker has to hold and invoke the job under the new type so voice playback progress keeps reporting.

In TaskRunner's run method, the branch that handles the voice player reads voicePlayerController.player. If that player is non-null and playing, it takes voicePlayerController.job into a local typed as PlaybackCallback. When the job is non-null, it calls it with Boolean.TRUE and the current position in whole seconds. The cause of the break is elsewhere: the controller's job field has probably moved to NetworkStateCallback, so the local declaration and the PlaybackCallback import no longer match. A cast to PlaybackCallback would compile but fail at runtime, so retyping is the only sensible fix.

The fix is to change the local's type and swap the import to app.game.room.NetworkStateCallback. The call shape, the null checks and the seconds conversion stay the same. That assumes NetworkStateCallback.invoke takes the same Boolean and int pair, which I still need to check. I should also look for other users of PlaybackCallback that may need the same change. A test should check that a playing player passes true and position/1000 to the job, and that a null or paused player does not call it.